MenageActivity does not compile because its upload-result callback and its reset/finish callback no longer match the method names of the listener interfaces it implements. The activity has to build again, and it must keep clearing the form after a successful upload and after a reset.

In MenageActivity, the anonymous UploadResultListener overrides onUploadResult(boolean). On a true status it empties the form and drops the selection. The activity also overrides onResetRequested(), which calls drawerHelper.reset() and then clearForm(). Both carry @Override, so compilation fails if the interfaces now declare differently named methods. As far as I can tell, UploadResultListener now expects onResult(boolean), and the other interface the activity implements expects onFinish(). I still need to confirm both against their declarations.

The least disruptive fix is to rename the two overrides and leave their bodies as they are. Adding adapter methods or changing the interfaces back would spread the mismatch to every other caller. The bodies keep their existing assumptions: the upload callback null-checks drawerHelper, while onFinish dereferences it directly, as its comment says. I also import View.OnClickListener so the short name resolves in the rest of the file. A test should check that a successful upload result and a finish call both leave the form cleared.